The block effect executor does extra work every time an effect is started: it rebuilds its per-block lookup key and a fresh position vector from the block and offset on each call. The executor should work out its block key and effect origin once. The offset must still be measured from the block's corner, and the "no second copy on the same block" rule must still hold.

Today `BlockEffectExecutor` keeps `level`, `pos` and a separate `offset` vector. `start()` builds `List.of(level, pos)` as the key into the static `STARTED` map. It also builds a new `Vector3f` from the block position plus `offset` for the `FXRuntime`. Neither value changes between calls except through `setOffset`, so I can compute both in the constructor. `setOffset` can then write `pos + (x, y, z)` straight into the stored origin. I recompute from `pos` each time instead of adding to the stored origin, so repeated `setOffset` calls replace the offset rather than stack it, the same as the old `offset.set`. Once the key is built, the level is not needed on its own, so that field goes. I am also turning the field Javadoc blocks into line comments, to match the other classes I am touching.

One thing changes and needs a look. Every runtime started by one executor now gets the same origin vector instance. If `FXRuntime` keeps that reference, calling `setOffset` after `start()` will probably move effects that are already running, which did not happen before. I should check how `FXRuntime` uses its origin. A test should pin down several things. The origin must equal the block corner plus the offset. Repeated `setOffset` calls must not accumulate. With `allowMulti` false, a second start of the same live fx on the same block and level is skipped. The same position in a different level is not blocked.